The public constant for the recharge log file name is misspelled as `RECHANGE`, which misleads anyone reading or calling the statistics library. Correct its spelling to match "recharge" so the API reads sensibly. The file it names, recharge.log, must not change.

Right now `CyouStatisticsConstants.RECHANGE` holds "recharge.log". The value is fine, but the identifier is a typo for "recharge". It sits next to comment-documented constants such as the upgrade log, and callers have to type the wrong spelling. `MainActivity` passes it as the target file when writing the recharge line, and `RechargeTest` uses it to find the file it reads back. I want to rename the field to `RECHARGE` and keep the string value exactly the same, so files already on disk and their names stay stable.

Keeping the old name as a deprecated alias is an option, but this looks like an early library, so I'll just rename it and update every reference. `MainActivity` and `RechargeTest` both need it, and I still need to search the project for any other uses that would stop compiling. The test already asserts that the directory holds "recharge.log" and that it has two lines. That pins the file name staying the same while only the identifier changes.